Callers of the discovery red-dot check have to handle a nullable map even though they only want the server's flags. They also have no shared way to get the discovery API service, so each caller builds its own. The red-dot result should be non-null, and the service should be easy to obtain.

Today DiscoveryApiService declares discoveryRedDot as returning Result<Map<String, Any>?>, so every consumer null-checks the payload before reading keys. The interface also has no way to build itself. Callers must go to APIFactory themselves and pick the right factory method. Other services in the tree appear to use both getApiService and getMoshiApiService, so that choice is easy to get wrong.

I'm tightening the type to Result<Map<String, Any>> and adding a companion create() that calls APIFactory.getMoshiApiService. That keeps the construction choice in one place instead of spreading a helper across call sites. The open edge case is a null or missing data field. With a non-null declared type, Moshi or the Result wrapper might fail or hand back null anyway, so I still need to check how Result handles an absent body. Call sites that did a null check or built the service by hand need updating. A test should confirm create() returns a working proxy and that a populated response parses into the map.